Images whose long side is over 2048 but whose short side is under 2048 are sent to the AI at full size. A 3000 × 1000 image is never resized, and a 5000 × 1000 image comes back unchanged too. The AI only accepts up to 2048 per side, so these images are too large for it. Any image whose longer side exceeds 2048 should be scaled down so that side becomes 2048, keeping the aspect ratio. Images with both sides at or under 2048 should be left alone. No bitmap the caller still needs should be recycled by mistake.

Right now the compression path makes two decisions with two different rules. First it checks the pixel area. It casts to long, compares width × height against AI_SUPPORT_MAX_SIZE squared, and only calls calculateImageMaxSizeForAI when the area is larger. That helper then applies its own rule and scales only when the short side is at least AI_SUPPORT_MAX_SIZE. Neither rule matches the real limit, which is per side. A 3000 × 1000 image fails the area check. A 5000 × 1000 image passes the area check but fails the short-side check, so it is returned unchanged. The helper's own Javadoc even says 5000 × 1000 is returned unchanged.

I want one rule in both places: scale when Math.max(width, height) > AI_SUPPORT_MAX_SIZE. Keeping the area check and only loosening the helper would not work, because the area gate would still skip 3000 × 1000. Dropping the gate and relying only on the helper is possible. But then every image would go through the scaled-bitmap path, including ones that need no change, so I'd rather gate on the same long-side condition. The comparison is strict, so an image exactly 2048 on its long side stays untouched. The width-dominant branch already sets the long side to 2048 and truncates the other side. I expect the height branch mirrors it, but it still needs a look. The Javadoc example changes to 5000 × 1000 → 2048 × 409.

There is also an ownership problem. After createScaledBitmap, isCompress is set to true unconditionally, and the finally block recycles the scaled bitmap based on that flag. createScaledBitmap can probably hand back the very same instance when the size does not change. With the flag forced true, that would recycle the original bitmap, which this method does not own. I'll set isCompress only when compressBitmap != originalBitmap. With the aligned gate, the sizes should always differ, but the identity check costs nothing and guards against that case.

Tests should pin down these cases. 5000 × 1000 becomes 2048 × 409. 3000 × 1000 is now scaled. A tall image is scaled on its height. 2048 × 2048 and 2048 × 1000 are left alone. 4096 × 3072 still gives 2048 × 1536. I'd also check very thin images, where the truncated short side could round down to zero.